Payments and cleanup in the boltrend SDK bridge are broken in several small ways. Results from activities the channel SDK starts, such as its purchase screens, never reach that SDK, so those flows cannot finish. The pay call sends the coin count where the channel expects the price. The bound service is left bound when the activity is destroyed. The login query string encodes only some of its values. Purchases should complete with the right amount, the service should be released on destroy, and every login parameter should be encoded.

Right now the activity callback registered with SDKCore has an empty onActivityResult, so anything the NEOnline channel starts with startActivityForResult, probably including its purchase UI, never gets its result back. The fix is to forward requestCode, resultCode and data to NEOnlineHelper.onActivityResult with mContext, the same way onDestroy already forwards to NEOnlineHelper.onDestroy. I want to keep the forwarding in this callback rather than adding it to each game activity, because SDKCore already dispatches lifecycle events here.

In pay, the first amount argument to NEOnlineHelper.pay is data.coinNum. That is the in-game currency count, not the money amount the channel charges, so I am switching it to data.price and leaving the other arguments alone. The field named curency is awkward but stays as it is. In the login URL, uin and sess are encoded with URLEncoder but app and sdk are not. A product code or channel id with reserved characters would break the query string, so all four values get encoded the same way.

onDestroy currently calls NEOnlineHelper.onDestroy but never unbinds the service connection. I am adding a call to unBindService(mContext) there. unBindService checks that mService is not null before unbinding, but it never clears the field, so a second call would try to unbind a connection that is already gone and Android throws on that. Setting mService to null after unbinding makes repeated calls do nothing. A test should check that destroying twice does not throw, that onActivityResult reaches the helper with the same arguments, and that the pay amount equals price.